The logging calls in AboutActivity and across the app go through Timber methods named a, c and f, which are unclear and don't match Timber's standard level names. They should use the standard debug, error and info calls, so the logs are readable, work with the normal Timber API and are consistent everywhere.

In AboutActivity, the download listener logs onStart, progress and onFinish through Timber.a. It logs onFailed through Timber.c, and the click handler's default branch logs "unknown condition" through Timber.a. The names a, c and f are unclear. By usage, a covers routine tracing, c covers failures, and f covers one "unknown view id." message, so they probably map to d, e and i. The plan is a straight rename: a becomes d, c becomes e, f becomes i. I'm not adding a wrapper or alias because call sites should use the standard API directly. Messages, format arguments and surrounding behaviour stay as they are, including the progress percentage calculation.

The same substitution has to go through every other file, not just this one. That includes MainActivity, AudioRecordView, DiscoveryFragment, MsgSettingViewModel and SIPInfoDialog, and I still need to search the project for any remaining a, c or f calls. There's little to unit test. The build compiling against the standard Timber API is the real check, and one test could confirm that onFailed is logged at error level.